On the add/edit note screen, the delete action says "已删除" and closes the page, but the note is not removed. It is saved again instead. Delete should actually remove the note so it no longer shows up afterwards.

In kind 0 of AddNoteCompletionAction, I read the note from noteLiveData. If there is none, nothing happens. If there is one, I launch a SaveNoteCoroutine for it and attach a CalcActionHandler(9) wrapping the kind 1 callback. That callback shows "已删除" and leaves the page. So the success message is tied to a save job: the user is told the note is gone while it is only written back. The fix is to launch a delete job, DeleteNoteLambda with the note and the view model, and keep the same completion chain. The null-note case stays a no-op, with no toast and no navigation.

The fragment base is also moving from a getViewModel() method to a viewModel property. At the same time, launchRequest becomes launch and navigateBack becomes performAction, the same call other screens use to close. This file has to follow all three. A test should load a note, trigger kind 0, and check three things: the note no longer comes back from storage, "已删除" appears, and the page closes. It should also check that the default branch still shows "保存成功".